Going back and forth to the main screen leaks memory and ad objects. Every resume builds a new Facebook interstitial and native ad without releasing the old ones. A static field also keeps the last resumed main screen alive after the activity is gone. Returning to this screen should not pile up ad instances or hold on to dead activities. Ads should still load and show as before.

Right now MainActivity keeps `main_activity` as a public static Activity, set on each resume and passed to the consent process. A static field outlives the activity, so a destroyed MainActivity, with its views and context, stays reachable. I'm making it an instance field. It is still the same screen reference handed to the consent process, just not global any more. Any code that reads `MainActivity.main_activity` statically will stop compiling, so I still need to check for such readers.

`LoadFBInterstitialAd` and the native ad loader assign a fresh `InterstitialAd` / `NativeAd` on every resume and drop the previous one without releasing it. Before reassigning, I'll destroy the old interstitial if it exists. For the native ad I'll call `unregisterView()` first, then `destroy()`, so it lets go of the inflated ad layout. I prefer cleaning up right where the new ad is made rather than in onPause. That keeps the current ad alive while the screen is visible, and the null check covers the first load. ExitActivity and SettingActivity build native ads the same way, so they get the same guard. A test should resume the screen several times and check that ads still load.